ClubCancelView still exposes its user-action streams as Java-style getter functions named getOn…. The view contracts across the app are moving to the on… property style. This one is left out of step, so presenters and fragments read it differently from the rest. It should match.

Right now ClubCancelView declares getOnRecurrentPaymentIdObtained, getOnCancelTotal and getOnCancelRecurrent as functions that return Observables. Its doc comment describes them as "getOn* methods". Sibling contracts such as MyOrderView and SnackVoucherRedeemView are being switched to val properties, and SeatSelectionView already uses them. The cause is probably a leftover from Java-style interop. I'll turn the three into vals named onRecurrentPaymentIdObtained, onCancelTotal and onCancelRecurrent, with the same Observable types. I'll also update the KDoc to say "on* properties".

A Kotlin val still compiles to a getOn… getter. Because of that, any Java callers probably keep working. Kotlin implementers are different: they must switch from overriding a function to overriding a val. Kotlin callers must also drop the parentheses. The fragment that implements ClubCancelView and the presenter that subscribes to these streams need a look and an update. The display methods stay as they are. A presenter test should check that subscribing to each property still drives the cancel flow.